The date field on custom forms duplicates the text-holding logic that the read-only static text field already has. Both keep their own copy of the current text, keep a reference to a TextView, and sync the two. This duplication invites drift: a fix to one can be missed in the other. The date field should share that behaviour with the static text field. What the member sees, the date picking and the validation must stay the same.

Today DateFormControl extends FormControl directly. It holds a private textView and text, overrides value to write through to the view, and builds its own TextView in createInput. That is essentially what StaticTextFormControl already does, and the date control then adds a hint, a minimum height and a click listener that opens a DatePickerDialog. Rather than pulling a new shared base class out of FormControl, I'll make StaticTextFormControl open and have the date control extend it. The date field is just a static text view that can be clicked, so the subclass is a natural fit. For the override to set hint and minHeight without a cast, StaticTextFormControl.createInput has to declare TextView as its return type instead of View. That stays compatible with FormControl's signature, since Kotlin allows covariant return types. Then DateFormControl calls super.createInput(context) and decorates the result.

With its private text gone, the date control reads value everywhere instead: pickDate seeds the calendar from parse(value), and findError decides between "no error" and the date error message on value.isNullOrEmpty(). The View import becomes unused in both files. One edge to keep: the parent's createInput sets the text from the stored value when the view is built, so a value set before the view exists still shows. A test should set a value before createInput and confirm it appears. It should also pick a date and confirm value updates. And findError should still reject an unparseable string while accepting an empty one.